The peer connection factory provider reads its options as the wrong type and requires a narrower provider type for the FEC controller factory than for its other dependencies. Building the factory should work with WebRTC's own factory options and any general instance provider.

Right now `PeerConnectionFactoryProvider` takes `fecControllerFactoryFactoryProvider` as an `OptionalFactoryProvider`, while the network controller and audio module dependencies are plain `InstanceProvider`s. In `get()` it casts `this.options.get()` to `ConnectionOptions`. These options probably end up on the WebRTC factory builder, which wants `PeerConnectionFactory.Options`. If the options provider already yields that type, the current cast likely fails at runtime. If it does not, the code needs a conversion step that doesn't exist.

I'll cast directly to `PeerConnectionFactory.Options` instead of adding an adapter from `ConnectionOptions`, because an adapter would only copy fields WebRTC already models. I'll also widen the FEC parameter to `InstanceProvider` so it matches the neighbouring network controller and audio module providers, which are already plain `InstanceProvider`s. Two things still need a look. First, every place that constructs this provider, and whatever binds the options provider, must actually supply `PeerConnectionFactory.Options`. Second, an optional FEC provider may return null, and the factory build has to tolerate that. A test should build the factory with a real options instance and with a null FEC controller, and check that there is no `ClassCastException` and that the options reach the factory.